The controllers in this JSF application are full of needless temporaries, such as a local list that is built and then returned at once, and a local alias of a field. Tidy them up so the code reads more directly, without changing behaviour.

In CodigoUnicoProcesoController, getListaProcesos stores the result of codigoUnicoProcesoBO.getSubCodigoUnicoProcesos() in a local called procesos and then returns it. The search method copies the codigoUnicoProceso field into a local called proceso only to read getCodigoProceso() from it. Neither local adds meaning. I want to return the BO call directly and read codigoProceso straight from the field. The null, zero or negative guard that follows stays exactly as it is, so existe remains false in those cases.

Several sibling controllers need the same cleanup. TarifaVehiculoController, CentroGestionController, UsuariosController and ProgramasController all have list getters written the same way. Some files also have redundant casts, new String("") or String.valueOf around a String. I don't change any semantics, and the BO is still queried on every call. Existing behaviour tests for buscar and the list getters should pass unchanged. They only need to confirm that the same list is returned and that the guard on codigoProceso still behaves the same.